Every activity that checks a server response calls `getIssuccess()` on the base response. After the shared base response's success accessor changes to `getIsSuccess()`, these calls no longer compile. The callers need to use the current accessor so the app builds again. Success and failure handling must stay exactly as it is.

In this activity, two response handlers check success before doing anything else. The voucher/balance response hides `ll_DJQ` when the call fails. The `createBoardingOrder` response opens an `MYAlertDialog` when it fails. Both read `getBaseResponseBuilder().getIssuccess()`. The base response's success accessor is now spelled `getIsSuccess()`, probably because the generated protobuf classes changed. The old name is what breaks the build.

I could add a compatibility method that keeps `getIssuccess()`. But this is generated protobuf code, so the clean route is to rename at each call site. The branch logic, including the negation, stays the same. The same rename is needed across the other `ProbufActivity` subclasses: train orders, messages, letters, boarding details, weather, and coupons. Some of those call `getBaseResponse()` rather than the builder, and they need the rename too. I still need to search the project for every remaining `getIssuccess` use. A compiling build is the main check. A test could then feed a response with the flag set to false and confirm that the voucher section is hidden and the dialog appears.